The Project Gutenberg screens no longer compile against the shared code they depend on. The contracts interfaces, such as ProjectGutenbergContracts and LanguageSelectionContext, now live in a different package. The font and wallpaper helpers now expose Kotlin-style properties and named parameters instead of the older getter methods. The navigation activity still uses the old import paths and the old call forms, so the module fails to build. It needs to follow the current APIs so the module builds again, with no change to how fonts or wallpapers behave.

Today the navigation activity imports ProjectGutenbergContracts and its nested LanguageSelectionContext from the old contracts package under the e_books project_gutenberg tree. It reads the font list with ModelFont.getModes(). When an image background is set, it calls SetImageViewWallpaper.sharedInstance.setImageViewWallpaper with a named argument called url. The sibling screens are being moved to the new contracts package, to ModelFont.modes as a property, and to SetImageViewWallpaper.sharedInstance. So these references in the activity are probably out of date: the old package path, the getter call and the url parameter name would all stop resolving.

The fix is mechanical. I point the two contract imports at the com.google.android.apps.books.prrg.contracts package and read ModelFont.modes. I rename the named argument to imageName, which the wallpaper helper now seems to use. I keep the argument named and do not switch it to positional. That guards against the two string and view parameters being swapped silently if the signature changes again. I leave the surrounding logic alone, including the isNullOrEmpty guard on the background image and the AppPreferences reads for fontStyle, fontSize and textColor.

Other files need the same treatment, and the library, home, language and load-more fragments are being updated in the same way. I should still look over the rest of the module for leftover old-package imports or getModes calls. Because fontStyle is used as an index into modes, a compile alone cannot show that the font list still lines up. A quick check should confirm that the activity builds and that the wallpaper still loads when an image background is set.